When a theme detail is shared from the top theme detail screen before its title has loaded, the shared text starts with the word "null" on its own line. The shared message should omit the title line in that case and still carry the time and app attribution.

The share case in TopThemeDetailActivity builds the EXTRA_TEXT by concatenating themeTitle, a newline, the time from DateUtil.nowDateTime(), and the "来自：@" line with the app name. If themeTitle is still null, probably because the detail data has not arrived when the user taps share, Java string concatenation turns it into the literal "null". The recipient then sees a stray "null" line above the time.

I'll guard the title inline: when themeTitle is null, contribute an empty string and no newline; otherwise use the title followed by "\n". Substituting a placeholder title seemed worse than dropping the line. An empty but non-null title would still produce a leading blank line; that stays as is. Nothing else needs to change. A test should check the shared text with a null title begins directly with "时间：", and with a real title keeps the existing layout.